In the RenJiao workbook exercise screen, tapping a listening item plays it. But once the app has been sent to the background and brought back, tapping an item no longer plays anything. After returning, taps should play again, and no leftover earlier tap should start playing on its own.

The fragment registers with EventBus in init. Its pause path posts a sticky event, resets the play button's background, and unregisters itself, and the back button unregisters as well. Nothing registers it again when the screen comes back. Item taps probably reach the fragment as SonItemEventMsgRenJiao events, so after a background round trip they go nowhere. The fix is to register again in onResume, guarded by isRegistered, since the first resume follows init's registration. Before registering, I remove the sticky SonItemEventMsgRenJiao. Otherwise registering would deliver the last tap's sticky event straight away and start playback without a tap. The existing comment about unregistering once per registration needs updating to name onResume too.

The test should start playback with a tap and check the play tag is 1. It then drives the activity through pause, stop, restart and resume, checks the tag is 0 so nothing replayed by itself, taps a second item, and checks the tag is 1 again.